On the host test screen, entering an amount like 0.29 yuan charges 28 fen instead of 29. Entering an AppId too large for an int crashes the screen. Amounts should convert exactly, and a bad AppId should show an error and leave the current AppId in place.

The amount listener turns the parsed double into fen with `aDouble*100`, then truncates it via `longValue()`. For 0.29 that product falls just under 29, so truncation gives 28. I'll scale through `BigDecimal.valueOf`, which works from the double's shortest decimal string, and shift the point two places. The amount is still truncated, so 0.009 still gives 0 and 12.5 still gives 1250. Rounding instead would change the 0.009 result, which I don't want.

The AppId confirm handler only checks for empty text before `Integer.parseInt`. Eleven digits overflow and throw `NumberFormatException`. I'll catch that, toast "请输入正确的AppId", and return before `appIdText` or `appId` change. The test should confirm that 0.29 gives 29, and that 99999999999 leaves `appId` at 180605 with that toast.